In the locale-setting code, a local variable named as if it held the current locale actually holds only the language code. It sits next to `currentLocaleLanguage` and `currentLocaleCountry`, which makes the comparison and the log line easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Right now `currentLocale` is set from `configuration.locale.getLanguage()`, so it is only a language code. It is compared against `configLocale`, the raw string from `egConfig.getLocale()`, and it is printed in the "Current locale is" log message. Next to it, the code splits the config string on an underscore into `currentLocaleLanguage` and `currentLocaleCountry`. With three variables all starting "currentLocale", a reader easily assumes `currentLocale` is a full locale. I'm renaming it to `currentLanguage`. This fits the wider naming cleanup elsewhere, such as `byteArr` becoming `chars` and the `shortDayFormat_1`/`_2` renames.

It is a local variable with only the three uses in this method, so nothing outside needs to change. I'm leaving the log text as it is. I'm also not switching the variable to the full locale string, because that would change when a new locale gets applied. The new name makes one thing clearer: a language-only value is compared with a config string that may include an underscore and country. That comparison probably deserves its own look. A test should pin down that behaviour is unchanged: the locale is applied when the language differs from the config string and skipped when they are equal.